Running the app locally against a local API works, but the S3 backup still goes to Amazon's real endpoint. That means the backup path can't be exercised offline or against a local S3-compatible store. The local launcher should accept an S3 endpoint, given as `s3.endpoint` on the command line, alongside `api.url`. Without one, the app should keep using Amazon.

Right now StartApp, the Robolectric launcher run by name, logs in and writes only the "url" entry into the Global.URL_FILE preferences. It takes that value from the api.url system property, defaulting to a loopback address. It then launches MainActivity and saves the home screen image. Nothing lets me point the S3 client anywhere. With the S3 client helper now reading an "s3_endpoint" key from that same preferences file, the launcher should write it too. The value comes from an s3.endpoint system property.

I default it to an empty string rather than a local address. The helper treats empty as "use Amazon's own endpoint with its normal addressing" and only switches to the custom endpoint with path-style access when the string is non-empty. That keeps a plain run unchanged. I write it in the same editor commit as the URL so both settings land before the activity starts. The class comment's usage line and description need updating to show the new optional property. SyncOptionsTest covers the backup against a local S3 proxy.